In registerComponents of PosterGlideModule, the OkHttpClient handed to Glide's image loader sits in a local variable called `build`. That name reads like a verb and hides what the object is. Rename it to say it is the HTTP client, with no change in behaviour.

Right now registerComponents builds an OkHttpClient from HttpClientFactory.newBuilder(). It sets a 60 s read timeout and a 30 s connect timeout, adds userAgentInterceptor and uses Proxy.NO_PROXY. It stores the result in a local named `build` and passes that to OkHttpUrlLoader.Factory, which replaces Glide's GlideUrl-to-InputStream loader. The name `build` repeats the builder method and says nothing about the object. I'm renaming the local to `client`, which is short and matches its type. This is part of a wider pass that also swaps unclear locals in App for descriptive names.

I'm leaving the builder chain, the timeouts, the interceptor and the proxy setting as they are. I'm also not inlining the client into the Factory call, because the existing comment explains what this client does, and a named local keeps that comment easy to read. The only other use of the variable is the registry.replace call, so it changes with the rename. Nothing outside this method can see the name, so no test is needed beyond confirming the module still compiles.